Many generated CDT getters still cast the results of getStringProperty and getTypedValueProperty to String or TypedValue, even though those helpers already return those types. The casts are noise and set off redundant-cast warnings. They should go, with every getter returning exactly what it returns today.

In UserDtoFacetOptionFilter, getField, getOperator and getValueExpression wrap getStringProperty in a String cast, and getValue wraps getTypedValueProperty in a TypedValue cast. The same pattern runs through many other classes: TestCaseResult, RichTextDisplayField, SecurityConfiguration (where calls go through this.), QueryFilter, ScatterChartConfig, IntegrationOutput, the DataStore validation classes, QuickAppsDtoFieldConfig and probably more. I take it that the helpers' declared return types already match, since the casts are flagged as redundant. The casts are leftovers and have no effect at runtime.

I only drop the cast and keep each call and property key as they are. I could change the helper signatures or move to a generic accessor, but that touches shared API for no gain. A null property still comes back as null, because a cast on null never threw anyway. Compilation is the main check. Existing getter and round-trip serialization tests should still pass, and I still need to sweep the remaining CDT classes for stray casts.